XML files saved in a charset other than the platform default come out garbled or fail to parse. A UTF-16 file with a byte order mark is one example. The converter should honour the encoding the document declares, through its BOM or XML declaration, so the same input gives the same graph on any machine.

Today the parse method wraps the input file in a FileReader and hands that to InputSource. A FileReader decodes bytes with the platform default charset before Xerces ever sees them. So the parser receives characters that were already decoded, and it has no chance to detect a BOM or read the encoding in the XML declaration. A UTF-16 file then turns into junk characters and the parse fails. Passing a FileInputStream gives the parser raw bytes, and its own encoding detection does the work. I prefer this to hard-coding a charset on a reader, because that would only move the problem to other files. I'll add a short comment so nobody changes it back to a Reader.

The test should write a small document as UTF-16, which carries a BOM, and run the child process on it. It should check that the exit code is 0 and that the .dot output has an edge from "a1" to "hi2". This edge proves the text was decoded correctly.